The face check before uploading a retake photo configures the face detector and reads face results through short, cryptic calls such as d(2), c(2), b(2) on the options builder and f(), g(), d(), c() on each face. Nobody can tell which mode is chosen or which value is the eye probability or head angle. The code should state its intent clearly while behaving exactly as it does now.

In detectFaceAndUpload, I build a FaceDetectorOptions with three unnamed setters each given 2. Then for each detected face I read two nullable floats, defaulting to 0f, as left and right eye-open probability, and two floats as the Y and Z Euler angles. The name highAccuracyOpts states the intent: an accurate detector. Classification is needed, since without it the eye probabilities would probably come back null, become 0, and fail the eye check. I'm mapping each call to the named API: setPerformanceMode with PERFORMANCE_MODE_ACCURATE, setLandmarkMode with LANDMARK_MODE_ALL, setClassificationMode with CLASSIFICATION_MODE_ALL, and leftEyeOpenProbability, rightEyeOpenProbability, headEulerAngleY, headEulerAngleZ.

The main risk is a wrong pairing, such as swapping Y and Z or left and right. I still need to confirm the library's constants equal 2 and that the accessor order matches. The thresholds stay as they are: both eyes above 0.6, and the angle outside -10..10. A test should pin these boundaries: 0.9 with 0.5 fails, 12 passes, and exactly 10 does not. It should also show that a null probability is treated as 0.